The birthday campaign (J65) screens cannot be used yet. Opening belmevo://bday should load the user's campaign profile and lead to the onboarding or the dashboard. The onboarding should let a signed-in user with an email take part. The set-email screen should send the email to the backend. The dashboard should show the currency collected, the first prizes, the nearest game, reminders and a first-visit tutorial. Today none of these screens or their view models can be obtained from the app component, so the campaign is unreachable. Please make the whole flow work end to end.

The app component already knows about the campaign's stored profile through bdayProfileRepositoryProvider. It also has a profileRetrofitProvider for backend calls. Beyond that it has nothing for this campaign. BDayStartFragment, BdayDashboardFragment, BDayOnBoardingFragment, OnBoardingPageFragment and SetEmailFragment have no screen registration, and their view models have no viewModel factory. So creating any of them from the component will probably fail before a layout appears. I need to register all five screens with their injector or subcomponent factories, and a factory for each view model, using the same screen(...) and viewModel(...) pattern the other sections use.

The shared pieces come first. The campaign's v1/bday calls go through one BirthdayApi built from profileRetrofitProvider. I wrap it in DoubleCheck.provider so every view model reuses one proxy. Several view models need the backend profile, so a small helper builds GetApiProfileUseCase over the existing profile repository with a StoreProfileUseCase. That use case stores the profile only when it has an id. A second helper builds the PrizeMapper from ColorParser, resourcesRepository() and ImageUrlResolver. The notifications check time and the dashboard tutorial flag live in a BirthdayProfileRepository built with JsonCurrencyMappers. I create that one per use instead of reusing the singleton, because the singleton is built with different mappers. Both probably read the same secure and user-independent preferences, but I still need to confirm that.

View models stay fresh per screen and only the API is a singleton. That matches how the rest of the file wraps view models in profileViewModel(...).

The start view model gets a StartFlowUseCase and the InDestinations. BDayStartFragment maps its results like this: DASHBOARD goes to the dashboard action, ON_BOARDING_START opens the onboarding with true, and ON_BOARDING_END opens it with false. The first load and the retry path must keep that same mapping.

The dashboard view model has the longest constructor. Its parts are:
- GetDashboardUseCase, built from the prizes, quiz-finished and API-profile use cases.
- The document URLs and the InDestinations.
- A lambda that resolves mainDeepLinkManagerProvider only when a URL is actually opened.
- RemindersUseCase and IsNeedToGetNotificationsUseCase, sharing one NotificationRepositoryImpl.
- The two tutorial use cases, sharing one BDayTutorialSourceImpl.
- The task-view tracker.
- The bday deep link manager.

The onboarding view model shares one profile repository between MarkOnBoardingAsShownUseCase, ParticipateUseCase and the stored-profile use cases. ParticipateUseCase also needs profileRepositoryProvider, because taking part requires a sign-in. EditProfileViewModel needs its analyticErrorHandler set right after construction, so that an invalid email is reported.

Other files have to line up with these constructors. The dashboard and onboarding view models import the campaign's Profile, InDestinations and data use cases. The dashboard calls executeFlow on its use cases, and BDayStartFragment overrides isPluginsEnabled and isNestedFragment as properties. I also need to check that each subcomponent factory class exists with a constructor taking the component.

A test should resolve every registered view model and screen from the component without throwing. It should check that the start result maps to the right navigation and onboarding flag. On the dashboard, the tutorial check should run only after a Success emission, and Loading or Error should leave it untouched. Notifications should load only when IsNeedToGetNotificationsUseCase returns true. Finally, the email screen's handler should be set.